The SMS and voice verification fragments wire their send-button text updates and countdown resets through small adapter classes. Those adapters implement generic value/action callback types and carry an unclear `java.lang.invoke` hidden annotation. This no longer matches the callback contracts the countdown code expects, which report progress ticks and completion. The SMS text-update adapter should plug into the progress-style contract so each tick still updates the send text. Hot-patch redirection must keep working as it does now, so the SMS flow keeps behaving the same after the callback contracts are reorganised.

Today `SmsFragmentStringCallback` implements `ValueCallback`. Its `onValue(Object)` first asks `PatchProxy.isSupport` with the key "94b1a3fa1ded0f4671a1382dc26153ac". If a patch is supported it dispatches there. Otherwise it forwards the value to `SmsFragment.dispatchSetSendText` for the fragment captured at construction. The static `create` factory does the same dance with its own key and can return a patch-supplied callback instead of a new instance. The method also carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. Its purpose here is unclear, and an internal JDK annotation is not something this Android code should depend on, so I'm dropping it along with the import.

The real need is that the consumer of this callback now speaks in terms of progress updates rather than generic values, with a separate finish callback replacing `ActionCallback` for the reset adapters. I'm switching the class to implement `ProgressCallback` and renaming `onValue` to `onProgress`, keeping the same `Object` parameter. The body stays as it is. I could instead leave `ValueCallback` in place and bridge it. But the sibling adapters (`VoiceFragmentStringCallback`, `SmsFragmentCallback`, `VoiceFragmentCallback`) move the same way, and keeping one legacy type around would split the contract.

In `create`, both the `isSupport` and `accessDispatch` calls take the return type as their last argument. That argument becomes `ProgressCallback.class`, the cast changes with it, and the key strings stay as they are. A patch that was written against the `ValueCallback` return type probably won't line up any more, so that needs checking. Callers in `SmsFragment` that build this callback or call `onValue` still need a look. So does the countdown code that takes the callback, and `ProgressCallback` must declare `onProgress(Object)`. A test should pin three things. With no patch redirect, `create` returns a `ProgressCallback` whose `onProgress` forwards the value to `dispatchSetSendText`. When the redirect is supported, the patch result is used and the forward is skipped. The factory's return also comes from the patch when it is supported.